When a community is saved through the bulk insert-or-update path, its linked point configuration and the current member record ("me") are written with a plain insert rather than an update. If those objects already exist, saving fails or goes wrong instead of refreshing them. Nested objects should follow the same update-if-present behaviour as the community itself.

In the community proxy's insertOrUpdate code, when a community links to a point config (realmGet$pointConfig) or a member (realmGet$me), it looks each one up in the cache. On a cache miss it calls the related proxy's insert method, then sets the link with Table.nativeSetLink. A plain insert does not reconcile with rows that already exist. So if the community points to a RealmPointConfig or RealmCommunityMember that is already stored, perhaps under a primary key, the nested write probably either fails on a duplicate key or leaves a stale or duplicate row. That defeats the purpose of the outer insertOrUpdate.

The fix is to call insertOrUpdate on RealmPointConfigRealmProxy and RealmCommunityMemberRealmProxy instead. That matches the semantics the caller asked for. The cache check stays as it is, so an object already handled in this pass is still reused. The null branch, which clears the link, is unaffected. Other link and list fields in this method, and the insert-only path, still need a look for the same mismatch. A test should save a community whose pointConfig and me already exist, with changed fields. It should then check that no error occurs, no duplicates appear, and the stored values are updated.